The item (barang) management screen for the server is hard to read because its local names do not describe what they hold. Every place that builds or reads the table model for the item table calls it tabelAjuan, and the search handler stores its results in tMenunggu. Both names point to submissions or waiting entries, which this screen does not handle. That misleads anyone maintaining it. The names should match what they hold: the item table model and the search results. The screen's behaviour must not change at all.

Several handlers in menuServer work with the item table, tabelBarang. Each one declares a local of type tabelmodelatk. The constructor, the item-editing handler, the two row-selection listeners, the save/reset flow and the refresh block all call that local tabelAjuan. They either build a new model from atk.tampilBarang() and set it on the table, or they cast the current model back to read the selected row with get(baris). The search handler stores the result of atk.cariBarang() in a list called tMenunggu. It then wraps the list in a model also called tabelAjuan. If the table ends up empty, it shows "Data tidak ditemukan!" and reloads the full list into the same variable.

The code runs correctly; the problem is the names. "Ajuan" and "Menunggu" suggest a submissions list and a waiting list, but this table only ever holds barang records. Someone reading the search handler could easily think it filters pending requests. The list actually holds search hits. I want names that say what each value is, and I want the same name at every site so the handlers read alike.

For the model I am naming the local after its type, tabelmodelatk. The other obvious choice is a new descriptive name such as modelBarang. I prefer the type name because each use is short-lived and always right next to the constructor or the cast. Using the class name keeps the sites uniform, and the name cannot drift from what it refers to. For the search list I am using tHasilCari. It reads as "search results" and fits the existing tBarang naming for the full list. I am not pulling the model into a field or a helper, even though the refresh pattern repeats. That would change structure, and I only want a rename with no behaviour change.

Naming a variable the same as its type is legal in Java, but I need to check that each use still resolves to the intended thing. In the declaration with a cast, the parenthesised name in the cast is in a type context. So it still means the class even though the new local is already in scope. In new tabelmodelatk(...) the name is also a type. In tabelmodelatk.get(baris), the variable obscures the type, so the call goes to the instance, which is what I want. One case to check is the search handler, which reassigns the local inside the empty-result branch. That reassignment must keep targeting the same variable, and it does, because it is a plain assignment.

No callers outside these methods see these locals, so nothing else in this file depends on the old names. The same naming cleanup touches pegawaiService. There, login's parameter becomes username instead of jabatan, and its doc comment now says it receives the username of the staff member who logged in. Implementations of that interface probably use the old parameter name too and should get a look for consistency. A parameter name does not affect callers, though.

Testing should confirm that the behaviour is unchanged, not just that the code compiles. Opening the screen should still fill the table and set the next code from kodeBerikutnya. Selecting a row in either listener should still fill boxKode and boxnama from the right record. A search with matches should show only those rows. A search with no matches should show the message and then restore the full list. Saving should still reload the table and reset JCOlahBarang to index 0.